The MQTT broker address is hardcoded in two places, the live-data MQTT connection and the protocol logger. Users cannot point the dashboard at another broker without a rebuild. The broker address should come from the app's settings, with today's broker as the default. An unset device ID should also read back as the app's explicit "undefined" marker rather than an empty string.

Right now MqttConnection builds its MqttAndroidClient with a literal broker URI. ProtocolLogger builds its own client with the same literal. So the endpoint is duplicated, and nothing in AppSettings can change it. AppSettings already holds the MQTT user, password and settings password as SharedPreferences keys with defaults. The endpoint fits that pattern: a KEY_MQTT_ENDPOINT key and a getMqttEndpoint() getter that falls back to the MQTT_ENDPOINT default, which must hold the current broker address so existing installs behave the same. I prefer this to a shared constant in one of the two classes, because a constant would still not be user-configurable. Both client constructions then call App.getSettings().getMqttEndpoint().

While I'm in AppSettings, getDeviceId() returns "" when the key is unset. It should return DeviceId.UNDEFINED_ID so there is one consistent marker for "no ID". Any caller that tests the device ID against "" probably needs a look. A stored empty endpoint string would be passed straight to the client, since getString only falls back when the key is absent; whether the settings screen should guard that needs checking. Tests should pin down three things: the endpoint default when unset, a stored endpoint being returned, and the undefined device-ID default.